In the notes list's item-menu handler, the local variable that holds the tapped note is called `parent`. That misleads anyone reading the open, export, rename and delete branches, because the object is the note whose menu was opened, not a container of it. The variable should be named for what it is, so the handler reads plainly and future edits to these branches are less error-prone. Behaviour must stay exactly the same: each menu action still works on the same note and its file.

The menu-click handler copies `this.item` into a local called `parent` and uses it throughout. The open branch builds a `ConsentForm` from `parent.file`. Export stores `parent.file` in `activity.exportSource` before firing the create-document intent. Rename splits `parent.file`'s name at the last dot and hands `parent` to `SaveCallback`. Delete passes `parent` to a fresh `NotesMenuListener` and `parent.file` to `FileTask.delete`. In every one of these the value is the single note whose menu was opened. The name "parent" suggests a folder or owning list, and that makes the export and delete comments harder to trust.

I'm renaming the local to `note` and updating each use. I considered dropping the local and using `this.item` directly. But `activity` is already aliased the same way, and the rename callback and the delete listener both take the object itself, so a short, well-named local keeps the branches tidy. The other locals keep their names. `file` in the rename branch is already accurate, and `defaultMode` and `selectedItem` are untouched because this is a pure naming change.

The risk here is only a missed reference. A leftover `parent` would fail to compile unless some field with that name exists in scope, which I should check. No logic, conditions or arguments change. The rename split, including dotless names and names starting with a dot, behaves as before. Existing tests of open, export, rename and delete should pass unchanged. A useful check is that each action still reaches the same file as the tapped item.